In Live TV fullscreen, pressing the remote's centre key on a channel that has a direct source, such as Goal TV in Sports, does not bring up the player controller. It should. Without it, a remote user cannot reach the playback controls. Stepping to the next channel with down in fullscreen must keep working.

In d_2.w the 4th parameter is named directSource and the 12th streamId. ChannelSwitchTask passes the stream id playing (mPlaying) 4th and the TV controller's flag (mTvControllerVisible) 12th, so the names are the wrong way round. LiveTv probably wired its states to match the names. It hands PlayerScreenContent flags[4] as the 12th state and streamId as the 16th, which likely puts the stream id where the controller flag is read and the flag where the stream id belongs. Centre then never makes the controller visible.

I will swap the two parameter names in w and document the positions. In LiveTv I will pass streamId 12th and flags[4] 16th. Reordering ChannelSwitchTask instead would probably touch the lambdas that hand these values on, such as ChannelNavigation, ChannelClickLambda and TvControllerLambda, so renaming is the smaller fix. That still needs a check. For tests, I will share a fullscreen helper and a key-press helper. One test confirms that down still requests 102.ts. A new test takes Goal TV (stream 202) to fullscreen, presses centre, and waits until the PlayerView has useController set and the controller fully visible.